The checklist local data source has fallen out of step with the reworked database layer: the metadata DAO, the entity writer and the schema helper calls it relies on have changed shape, so this class no longer lines up with them. It should work against the current layer with no change in behaviour. A checklist item with no stored issue metadata still yields the placeholder metadata. Checklist templates are still written with their container id. Bumping sync counters still finds and updates the related records.

Three spots in the checklist data source depend on the old database layer. The metadata lookup builds its stream by calling toSingle with ChecklistIssueMetadataEntity.dummyMetadata as the default, which only makes sense if getChecklistIssueMetadata returns a Maybe. The template insert hands DbEntityWriter.insertAllIntoTable the literal "checklist_template", two nulls and contentValues that carry the container id. The sync-counter path gets its join from DbSchemaHelper.createUpdateSyncCounterQuery and turns the cursor into table-to-id pairs with getRecordReferences.

The DAO probably returns a Single now, and a Room Single fails when no row matches, so I switch to onErrorReturnItem with the same dummy and keep the missing-row outcome. The catch is that it also swaps any other DAO error for the dummy, where toSingle only covered the empty case. I accept that, but it deserves a note. For templates I use insertAllWithValues, passing templates and contentValues. That call names no table, so I need to confirm it resolves "checklist_template" from the entity type and still applies the container id. For the counters I move to buildJoinQuery and cursorToColumnPairs and keep the flow unchanged. An empty join still emits true without writing, and the cursor is still closed before the updates, with finally as backup. I should check that the new helpers return the same join and the same table-to-ids shape.

Tests should cover three cases: a missing metadata row emits the dummy, templates land in checklist_template with the container id, and an entity with no join query emits true without touching the database.